The OneDrive loading dialog's network helpers (profile photo download, token renewal, user info fetch) catch every exception and return a fallback value. That also swallows coroutine cancellation, so a closed dialog or cancelled scope keeps working with empty or null results. Cancellation should propagate normally.

Each suspend helper in OnedriveLoadingDialog wraps its network call in try/catch(e: Exception). The photo download returns an empty string on failure, the renewToken call on OneDriveClients.authApi returns null, and fetchUserInfo on graphApi returns null. CancellationException is a subclass of Exception, so when the dialog's scope is cancelled mid-request, these helpers turn the cancellation into an ordinary "failed" result. The caller then keeps running as if the request had just failed, instead of stopping cooperatively.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch in each of the three helpers, rethrowing it. That keeps the current fallback behaviour for real network or parsing errors. Narrowing the generic catch to IOException or HttpException would also work, but it would change which failures count as soft errors, and I don't want that here. A test should cancel the scope during each call and assert that cancellation propagates rather than yielding "" or null, and that an ordinary exception still gives the fallback.